Lazy list items can be composed from interval data and a receiver that differ from what the item provider itself uses. This can produce the wrong content or scope for an index. Each composed item should come from the provider's own interval list and receive the matching scope object.

When the composer decides to execute the item group, the code looks up the interval for global index i2 in lazyItemProvider.listContent.intervals. It subtracts the interval's startIndex to get a local index, then calls the LazyItemContent's itemContent with lazyItemProvider.itemScope as the first argument. The lookup reaches past the provider into listContent directly. Probably that list can fall out of step with the intervals the provider uses for counts and keys, so an index might resolve against a different interval set. I'd rather read intervals through the provider's itemProvider, whose accessor y() has an unclear name, so that lookup and indexing share one source.

The first argument to itemContent also becomes the provider's keyProvider instead of itemScope. I still need to check that its type is what itemContent expects as a receiver, and that the provider's fields and constructor supply it. The local-index arithmetic and the skip path stay as they are. A test should compose several intervals and check that index 12 in an interval starting at 10 receives local index 2. It should also check that indices at interval boundaries land in the right interval.